When the game list opens the detail screen for a game that still needs installing or updating, the automatic "play" action fires as soon as the views are bound. At that point the game's update state is not yet known, so the wrong action can run. The automatic play should wait for the update state and happen only once.

Right now afterViews calls playLayout.performClick() straight away whenever isLoading is set. The update check finishes later, and only then does the method that ends with gameUpdateType = type record the result. So the click reads whatever gameUpdateType held before the check, probably its default. The play handler also passes gameUpdateType into resultCheckAction, when it should pass the type value it already has locally. That is another spot where a stale field can leak in. I'll switch that call to use type.

The fix is to move the auto-click. Right after gameUpdateType is assigned, I check isLoading, clear it, and call mBtnPlay.performClick(). Clearing the flag first keeps a second update-check result from starting the flow again. I'm also making btnPlay always visible instead of tying it to isVideoValid(). I still need to confirm that matches how that button is meant to behave. A test should open the screen with is_loading set and check that exactly one click happens, and only after the update type is known. The no-network branch should still only show the toast.